The timed release refresh in updateTimedState does not compile. It hands a bare continuation object to withTimeoutOrNull, and it merges the fetched release through an unrelated node-chain helper. The refresh needs to time out after 4 seconds and merge the fetched plugin detail into latestReleases for the key.

Today updateTimedState builds a TaskContinuation3 request and passes it straight to withTimeoutOrNull(4000L, request). That overload wants a suspend CoroutineScope block, not a continuation instance, and the kotlinx.coroutines imports for CoroutineScope and withTimeoutOrNull are missing. When a release comes back, it is merged with NodeChainKt.merge(release, releases[key]). That helper has nothing to do with plugin data, so the types do not line up. I'll wrap the request with Continuation.block and cast it to suspend CoroutineScope.() -> Any?, so the 4000 ms timeout and the null-on-timeout path stay as they are. I'll merge through mergePlugin, casting release to PluginDetail and the existing entry to PluginDetail?, because the key may have no earlier release.

Several things stay the same. The checkJobActive call after the timeout, the revision check that drops stale results, and the branch that keeps old.latestReleases when release is null are all untouched. I still need to confirm that Continuation.block exists with that shape and that mergePlugin accepts a null second argument. A test should cover three cases: a timeout leaves latestReleases unchanged, a fetch for a key with no earlier entry adds it, and an existing entry is merged.